The homework tests still carry requirement codes that mean nothing to a reader: the class comment says "G1–G9", several method names start with prefixes like g3, g1, g7g8b or g9, and two comments mention "(G4)" and "G4:". Anyone who doesn't have the old requirement list can't follow these codes, and they push the actual behaviour out of the names. I want the tests named and commented only by what they check, so the test report reads on its own. The in-class quiz tests, which use F1–F7 codes, should get the same cleanup.

Right now HomeworkTest opens with a Javadoc line saying "Homework (G1–G9)". Each test method is prefixed with one or more codes: g1, g2, g3, g5, g6, g7g8b, g8 and g9. Two inline comments refer to G4. One sits just before the question title is clicked to open teaDetail.html in the pick-and-preview test. The other sits in the submissions test, where a running objective question opens as it is. The rest of each method name already describes the behaviour, for example PublishesPickedQuestionsToTheClass or HomeworkCancelledMeanwhileNoLongerOpens.

The problem is that these codes index an outside list, and the tests don't carry that list with them. Someone reading a failure report gets "g7g8bRemarksAPhotoAnswerWithADrawing" and has to guess what g7g8b means. The codes also give a false sense of completeness. There is no g4 test, because G4 only exists as a comment inside other tests, and that makes it look like something is missing. The descriptive part of each name is already enough.

So I'm dropping each prefix and lowercasing the first remaining letter. That gives names like publishesPickedQuestionsToTheClass, listsFiltersByDateAndCancelsHomework, withoutAClassTheTileCreatesOneAndListsItsHomework, remarksAPhotoAnswerWithADrawing and answersOnThePagesAndByPhotoThenSubmits. I considered replacing the codes with a mapping comment or with JUnit categories, but that would keep the external list alive, and nothing in the tests needs it. Renaming is the smallest step that makes each name stand alone.

Before renaming, I need to check that the names don't collide. The two g1 tests and the two g9 tests still end up with different names once the prefix is gone, so there is no clash inside the class. The comments also need more than deleting the marker. "G4: the title opens…" becomes "The title opens…", and "Running: an objective question opens as it is (G4)." loses its parenthetical so the sentence still reads cleanly. The class Javadoc simply loses "(G1–G9)".

The same cleanup goes into QuizTest. There, the Javadoc starts with "F1–F7:", so I rewrite the sentence to begin "In-class quizzes…". The f1–f7 prefixes come off the quiz methods. For f1ATeacherWithoutAClass… and f7AStudentAnswersOnce…, the leftover "A" becomes "a", giving aTeacherWithoutAClassCreatesOneAndStartsTheQuizThere and aStudentAnswersOnceWhileTheQuizRunsAndThenSeesTheResult. Other places that reference test names still need a look. That probably means CI filters, run configurations or documentation that use -Dtest=HomeworkTest#g9…, since reflection-based selection by the old names would silently match nothing. A search for the old prefixes across the project will cover it.

No behaviour changes, so no new test is needed. The test bodies stay exactly the same: the teacherWithClass setup, the publish and submit calls, and the assertions. The check is that both classes still compile and every renamed method still runs under the same Robolectric setup, with GraphicsMode NATIVE left on HomeworkTest. The number of discovered tests per class should stay the same as before, which shows that no method was lost or accidentally merged by the rename.